The episodes row jumps back to its first episode whenever an updated episode list arrives, even when it is the same season with extra or changed entries. It also forgets which episode was last focused after recomposition. The row should reset only when a different list (with a different first episode) is shown, and keep the focused episode across recompositions.

Right now `focusedEpisode` is a plain local `var` initialised from `remember { null }`. Writing to it does not survive recomposition: every recomposition reads the remembered `null` again, and the write is never observed. The comment says the row modifier and its items share this value, so they probably work from stale or empty focus information. Holding it in `mutableStateOf` behind a `by` delegate makes the value persist and observable, and that needs the `getValue`, `setValue` and `mutableStateOf` imports.

The `LaunchedEffect` is keyed on `episodes`, so any list that is not equal to the previous one restarts it and calls `scrollToItem(0)`. That includes appended or partially updated lists, so the user loses their scroll position. Keying on `episodes.firstOrNull()` treats "different first episode" as "different list" and resets only then. Edge cases: an empty list gives a `null` key, so going from empty to populated still scrolls to 0. Two different lists that share the same first episode will not reset, which I accept. A test should check that appending episodes keeps the scroll position, that a list with a different first item scrolls back to 0, and that the focused episode survives recomposition.